The Wallet tab has no way into the crypto accounts page. Its crypto entry does nothing when tapped, so users cannot see the coins they hold in each account or open a coin's page from the wallet. Tapping that entry should open the crypto accounts.

WalletFragment wires its deposit, withdraw, record and balance-hide views through setOnClick with itself as the listener. onClick then compares the tapped view against each of them and, except for balance-hide, sends the user to the matching FragmentNavigator page. The wallet_crypto view is never registered, so tapping it does nothing, and no page in the app reaches AssetFragment at all. Tests have had to add it by hand. FragmentNavigator already has showAsset, so the fix is to register wallet_crypto like its siblings and add one more branch in onClick that calls showAsset. I am keeping the existing comparison style rather than switching to a when on the view id, so that the change stays small and consistent.

The test helpers in WalletSteps probably need updating to reach the accounts through the Wallet tab. A test should tap wallet_crypto and check that AssetFragment comes up and lists the credited coins, and that a coin row opens its CoinFlowFragment.